The user-agreement handler still gets the device ID from the old `com.landaRen.support.utils.DeviceUtils`. The rest of the SDK now reads device information from the `com.torvinor.support.base.utils` device helper. The handler should move to that helper as well. Every module should then take device information from one place, and the locally cached protocol entries keyed by device ID should keep working after the switch.

The handler caches protocol data in preferences, in `getLocalMessage` and in the matching save method. The key is built from `LOCAL_KEY`, the language, and either the device ID when `onLaunch` is true or the `userId` otherwise. The device ID comes from the old `DeviceUtils.getDeviceID(context)`. Other code, such as `SingleDataEntity`, is moving to the `com.torvinor.support.base.utils.DeviceUtils` helper, so this file should switch its import too. I'll keep the `GsonUtils`, `LogUtils` and `PreferenceTools` imports as they are.

The new helper's `getDeviceID` probably takes a non-null `Context`, while `context` here is nullable. So I pass `context!!` in both the read and the write path. A wrapper or a different fallback would only hide a missing init. One edge case: if the handler runs before `context` is set, the `onLaunch` branch will now throw instead of handing null to the old helper. I still need to check that the new helper returns the same ID as the old one. If it doesn't, existing device-keyed caches won't be found after the update. A test should save and reload an entity with `onLaunch` true and get the same entity back.